IsPaymentProviderConfigured asks the application object itself for its payment configuration. That accessor is moving out of BaseOccasioApplication, so this check has to get the configuration another way. Its answer must stay the same: true only when the named provider ("stripe", "adyen") has payment methods configured.

Right now execute takes the provider enumeration from the first argument and calls getPaymentConfiguration() on BaseOccasioApplication.getInstance(). It returns a Bool that is true only when the configuration is non-null and getPaymentMethods for a singleton list of that provider comes back non-empty. The application object is losing that accessor, and a Kotlin extension in the paymentconfig package takes its place. From Java that extension is a static call on PaymentConfigurationKt with the application passed in as the argument. I'm keeping it a direct static call rather than adding a forwarding method back on the application, because that would undo the move.

The null guard has to stay. The extension probably still returns null when the app defines no payment setup, and in that case the function should answer false rather than throw. The new import must be added as well. Any other Java callers of the old accessor probably need the same change, and I still need to look for them. A test should check three things: false when there is no configuration, false when the provider has no methods, and true when it does.